The merge-to-PDF screen tags its two tabs and tells them apart using the single-letter Tab methods b() and d(). Their meaning is unclear, and they tie the screen to one particular library build. The related tag-linking screen has the same problem. Both screens should use the readable, public TabLayout.Tab API for storing a tab's label and reading it back, so they build against the library and are easier to follow. Tab switching and button states must stay exactly as they are.

In Merge2PdfActivity, each tab gets its title from tabTitle[i] through tab.b(...). The selection listener then compares UNJOIN_STR and JOIN_STR against tab.d() to choose which list to show. That choice also decides whether the Gen-PDF and Cancel-Merge buttons are enabled. The unselect handler uses the same test to hide rvUnJoinedList or, otherwise, rvJoinedList. The names b and d say nothing about what they do, and they will probably break whenever the TabLayout dependency changes. The tab-linking screen, ItemTagActivity, follows the same pattern, so both need the same treatment.

The documented pair is Tab.setTag and Tab.getTag, which store and return an arbitrary Object. That fits because the code only ever stores the title string and compares it with equals(). I could switch to comparing getText() or tab positions instead. But the code already keeps the label separate from the custom view's TextView, and getText may not reflect the custom view. Positions would also quietly couple the logic to tab order. The tag approach keeps the existing string comparison as it is.

One edge case matters: getTag returns an Object, so the comparison must be UNJOIN_STR.equals(tab.getTag()). With the constant first, a tab with a null tag compares false and never throws. The comment in ItemTagActivity that mentions tab.d() needs to describe getTag instead. A test should select each tab and check that the right list becomes visible and the right buttons are enabled. It should also check that the first tab still starts selected with the unjoined list showing.